Every presenter repeats the same request plumbing. Each one composes the call with RxUtils.transform(getView()), subscribes an anonymous RespObserver, and, in almost every case, writes an onError that only forwards the message to getView().showError. MinePresenter does this twice, once in showMine and once in update. The boilerplate hides what each call actually does with its data, and it invites copy-paste drift. Presenters should state only what happens with the response.

In MinePresenter, showMine and update each take an Observable<HttpResult>. Each applies RxUtils.transform(getView()) and subscribes a RespObserver. In showMine, onResult returns early on an empty dataStr and otherwise parses it with Gson into MinePojo for showMineData. update ignores the result. In both, onError just calls showError(msg). BattlePresenter, MyBattlePresenter, NewsListPresenter and ReleasePresenter follow the same pattern. So the shared part belongs in BasePresenter as a request method that takes the observable and a success callback, and it should show the error by default. I also want an overload with an error callback, because MyBattlePresenter has to hide loading on failure.

I'm keeping the parsing inside each presenter rather than making the helper generic over a type. The empty-string check and the Gson type differ between presenters, and NewsListPresenter branches on queryType. For update, I pass a success lambda that does nothing, which is the same as the old empty onResult. After this, RespObserver and RxUtils imports are no longer needed here. A test should check three things: an empty dataStr does not call showMineData, valid JSON reaches showMineData, and a failure still reaches showError with the message unchanged.